The entrance, corridor, branch anchors and lanterns each hard-code 27 as the footprint edge. Some also hard-code 0 as the surface height. Changing the footprint radius in the layout class silently misaligns these pieces. The fix should let the geometry follow the layout's single definition so the pieces stay in step.

EntranceBuilder now places its pillars at ux * 27 and uz * 27, which is the corridor's t = 0 position. CorridorBuilder, BranchAnchor and LightingPass all compute their positions as ux * (27 - t) in the same way. CorridorBuilder's stepHeight and LightingPass both subtract from a literal 0. BranchAnchor already uses DungeonLayout.SURFACE_Y for the surface height. DungeonLayout.FOOTPRINT_RADIUS is 27, and its doc comment warns that changing it alone puts branches out of step. I could add more warnings, but it is better to make every builder read FOOTPRINT_RADIUS and SURFACE_Y. Then the value is defined once and the warning can be deleted.

In the entrance builder I only need the import and the two base offsets. The pillar sides and lateral ±2 offsets stay as they are. The comments that say "distance 27" become a little stale, but they are still true for the current value. The runLength of 9 and the drop of 8 are still literals. That is probably fine, although they still depend on the balcony radius of 18. A test should check that the entrance pillars, the corridor's first step, the first branch anchor and the lantern positions line up at FOOTPRINT_RADIUS. It should also check that the output is unchanged while the radius stays 27.